The choice dialog misbehaves in several ways. Keyboard shortcuts never reach it while it is open: it registers with the key manager and then immediately unregisters itself, even when being shown. Closing it with the window's close button should count as not accepting the choice, which is not guaranteed today. The dialog can also be dragged partly or fully off the screen. Finally, setting up its labels should not fail or leave the OK and Cancel labels unset when the label text is empty. The dialog should respond to keys, treat closing as a refusal, and stay on screen.

In `setVisible`, the first check adds the dialog as a key handler only when `visible` is true. The second check then calls `removeKeyHandler(this)` whenever a key manager exists, with no test of `visible`. So showing the dialog adds the handler and removes it at once, and the dialog never gets key events. The fix is to guard the removal with `!visible`, so that the two calls mirror each other. I am deliberately not reordering the calls around `super.setVisible`, because the registration itself was already correct.

The label decoding loop runs as `while (true)` and only assigns `strings`, `okLabel` and `cancelLabel` in the branch that breaks out once `i` reaches `len`. If the input is empty, the first `substring` call probably throws before that branch is ever reached. I will bound the loop with `len > 0` and move the three assignments after it, so they run on every path. The `break outer` then simply leaves the loop. One edge case remains: with empty input, `strings[0]` and `strings[9]` hold whatever `strs` was created with. I need to check how `strs` is sized and filled before relying on that. The sibling dialogs need the same loop guard.

For closing, I will add a small `WindowAdapter` subclass whose `windowClosing` sets `accepted` to false and hides the dialog through `setVisible(false)`. Hiding it that way also unregisters the key handler. For position, I will add a `ComponentAdapter` whose `componentMoved` clamps x and y into the bounds of the dialog's `GraphicsConfiguration`. It calls `setLocation` only when a value actually changes, so the move event it triggers does not loop. If the dialog is larger than the screen, the `Math.max` with the screen origin wins, which pins it to the top-left corner. Both classes take the dialog in their constructor, and I still need to register them in the dialog's setup code.

Tests should cover four things. Showing the dialog leaves it registered with the key manager, and hiding it removes it. Closing the window sets `accepted` to false. Moving the dialog past a screen edge snaps it back inside. Empty label input does not throw.